When stickers are downloaded, each item is marked as a downloaded local file with its new path before the download has actually finished. If the download fails or is still running, applySticker tries to decode a file that does not exist. Items should switch to the local file only after the file is really on disk.

Right now, the loop that downloads stickers starts an asynchronous download with a callback. Straight after starting it, the loop sets sticker.sourceType to 2, clears isVip, and points sticker.path at categoryFolder plus fileName. That happens at once, not when the download ends. So if the download fails, is cancelled, or is still in progress, the item already claims to be a local file. applySticker then decodes a path that is missing or only partly written, and it never retries the download.

I am moving those three assignments into onSuccess so they run only once the file exists. The callback may fire on a background thread, so I post the change through handler4 to keep the item's fields updated on the same thread that reads them, probably the main one. On failure or cancel the item keeps its original source type and path, so it can still be downloaded later. A test should check that after a failed download the sticker's sourceType and path are unchanged, and that after success they point to the downloaded file.